The debug menu composables (MenuItem, DebugMenuScreen, RecipeSection, StringListSection, VideoLogsToggle) declare their callbacks and composer parameter with unclear short type names such as zqh, brh and ita. Readers cannot tell what these parameters are, and Kotlin or Java callers cannot pass ordinary lambdas or a standard Compose composer without knowing those types. The signatures should use the standard Kotlin function types for the no-argument and one-argument callbacks and the Compose runtime's composer type. The same should apply to the other composable files that use these names. Rendering, recomposition and skipping behaviour must not change.

Every composable in this file takes a composer typed as ita and casts it to ComposerImpl before calling startRestartGroup. Click callbacks such as MenuItem's onClick and DebugMenuScreen's onBack are typed zqh. Value callbacks such as RecipeSection's onClick, StringListSection's onCopy and VideoLogsToggle's onChange are typed brh. Inside the bodies, remembered handlers like RecipeActionHandler, DispatchingAction, BooleanStateAction and ClickActionLambda are cast to zqh or brh before they are handed to MenuItem, f51.f, m91.a, rk00.m or ast.b. Going by the call sites, zqh is the no-argument callback shape, brh the one-argument shape and ita the composer. The names say none of that, so the signatures are hard to read and awkward for any caller outside this code.

So the work is a type rename at the API surface. I will use kotlin.jvm.functions.Function0 wherever zqh appears, Function1 wherever brh appears, and androidx.compose.runtime.Composer wherever ita appears. That covers the five public signatures and every cast inside them. The ComposerImpl cast at the top of each method stays, because the bodies still call ComposerImpl methods directly. I considered keeping the short names and only adding comments. But that would still leave callers unable to pass a plain lambda, and comments drift. I also considered writing thin overloads that adapt standard types to the old ones. That doubles the surface and keeps the unclear types alive. A straight substitution is simpler, provided the replaced types really are assignable wherever they are cast. That assignability is the thing I most need to confirm for each handler class.

I am deliberately not renaming everything that reads oddly. n9q, rxp, uxp, z4l, y7e, the intermediate bam cast on the toggle handler, and helpers like rk00.m and f51.f stay as they are. Those are not about the callback or composer shape, and touching them widens the risk for no gain in this step. The chained cast on the VideoLogsToggle handler keeps its bam step and only changes the outer brh to Function1. Its meaning is unchanged as long as bam is itself a one-argument function type. That still needs a look.

The same substitution has to happen consistently elsewhere. InputFieldKt's TextField uses zqh and ita, and a prh cast around an effect block maps to Function2. AchievementViews uses ita and zqh, and ComposableContentLambda7 implements prh and casts its first argument to ita. Those files move in the same way, with Function2 for prh. If one file moved and another did not, calls between them would fail to compile. The handler classes, such as RecipeActionHandler, StateSetterLambda and ValueSetter2, probably need to implement the standard function interfaces for the new casts to succeed. I need to check each one rather than assume it.

Edge cases are mostly about the casts. A remembered value that comes back from the slot table is cast at runtime, so a handler that implements only the old interface would compile but throw ClassCastException on first composition. The restart-group keys, the dirty-bit arithmetic (for example dirty & 0xe compared with 4, and the single-parameter dirty & 3 test against 2), changedInstance checks and the updateScope lambdas must stay byte-for-byte identical. Skipping therefore behaves as before.

A test should render DebugMenuScreen with a view model holding a few stands and menu entries. It should confirm that tapping a menu row, toggling video logs, choosing a stand and confirming a numeric recipe each reach the view model. It should also check that a non-numeric recipe leaves the confirm button disabled. A compile-level check that a plain Kotlin lambda can be passed as onBack and onCopy would pin down the new signatures.